When several pictures are combined and dragged in the main menu's editor, slow, fine finger movement is probably lost. A move made of many small sub-pixel steps should shift the images, and stepping back the same way should put them back exactly. The applied result should also keep the picture's own size, not some other scale. Both matter because precise placement and a faithful output size are what users expect from the editor.

The existing drag test presses at a quarter of the view, moves 10 pixels up and left, and expects the snapshot to be unchanged. I read that as a start threshold that the code already honours. What I suspect is that, once dragging, each move event's delta is probably rounded or truncated to whole pixels against the last event rather than measured from a fixed anchor. Half-pixel steps would then vanish one by one, and a slow drag would never move anything. The fix I want keeps the offset in floats, or measures from the gesture's start, so fractions add up. That is better than raising sensitivity or rounding at the end, because stepping back the same path then returns to the exact same spot instead of drifting.

The test should pin this down: from the 10 pixel point, ten half-pixel moves must change the snapshot, and ten steps back to that point must match the original snapshot again. Separately, the side-by-side apply test already checks a 2:1 ratio of the result. I also want it to check that the height is 60, the picture's own size, so a result scaled to the screen or view is caught. Whatever computes the output bitmap size still needs a look to confirm it uses the source dimensions.